Hit properties call their main value "power", while code that scales hits asks for damage or crush under other names, so these callers disagree. A hit also cannot give health back. Give the damage value one clear name, and let a hit carry a healing amount that survives copying.

Today HitProperty holds an int `power` next to `crushPower` and `strength`, and its copy method carries `power` across. Callers reach for other names: the Muramasa wrapper uses get/setCrush, and DamageBoostEffect uses primary and secondary damage. Those names are probably out of step with the class. I rename `power` to `damage`, because that is what the value means on a hit. The shell-level `getPower` in AttackShell stays as the source, and the attack still feeds `setDamage` from it. Keeping "power" with alias accessors would keep two names alive, so I won't.

I also add a `healing` int for hits that restore health. The copy method must carry it, or duplicated hits would silently lose it. Every caller of the old accessors needs updating, and more of them probably exist outside these files. A test should check that a copy keeps damage, crush power, strength and healing.